In the access control activity, the Base64 calls pass a bare 0 as the flags argument. This happens when decoding the user AES key before the open-door command, when decoding the upgrade command data from the server response, and when encoding the decrypted query reply. A reader cannot tell what encoding mode is meant without looking up the Base64 API. The calls should state their mode by name so the intent is obvious and later edits do not quietly change it. Behaviour must stay exactly the same.

The activity calls Base64 in three places. It decodes getAesUserKey() into key bytes for the sendCmd open-door call. It decodes the message string from the upgrade response into upgradeCmdData. It encodes newDecryptResult into a string before setEncrypted on the matching door message. Each call passes the literal 0 as the flags argument. In the platform Base64 class, 0 is the value of DEFAULT, so the current code already uses default mode: standard alphabet, padding, and line wrapping when encoding. The problem is readability. A bare 0 looks like a placeholder, and someone might "fix" it to another flag without knowing the other places depend on the same format.

I want to swap each 0 for Base64.DEFAULT. Since it is the same value, the bytes and strings produced stay identical, and so does what the lock and server see. I could switch to NO_WRAP for the encode path, since wrapped output can carry newlines into the encrypted field. That would change the wire format, though, and probably needs agreement with whatever consumes it, so it stays out of this change. I will change all three sites together so the file is consistent.

Nothing else has to change. A test would pin down that the encoded output is byte-for-byte the same as before. That includes the trailing newline DEFAULT adds when encoding. It would also check that decoding a known key string gives the same bytes as before.